When the splash screen auto-logs in with a saved account, the web login request (LoginAutoMobile) probably runs on the main thread. The UI stalls on it, and on real devices this can trip strict-mode or ANR failures. The login should reach the server without the main thread doing the work. After auto-login the app should also keep the company name, alongside the employee name and session cookie, so later screens can show it. Tests should capture both points for the splash flow, matching the manual login screen.

SplashActivityTest today has one helper, autoLogin. It writes the saved credentials (autologin, account 1002, a password, the server address) into the "keepnet" preferences. It builds SplashActivity, idles the main looper for a second, then waits for the next started activity. Every test therefore drives the main looper. If the LoginAutoMobile call runs synchronously in a main-thread callback, those tests still pass. That is the gap: nothing shows the request happens off the UI thread.

To check that, the test must not pump the main looper after the activity starts, and must still see the server receive LoginAutoMobile. I am splitting autoLogin. A new startWithSavedLogin holds the preference setup, the activity build and the one-second idle, and returns the activity. autoLogin then calls it before waiting for the redirect. The new test calls only startWithSavedLogin, then polls the server with receivedOffMainThread from AppTestSupport. That helper sleeps and checks methods(server) for up to 10 seconds, without touching the looper. Once the one-second idle is over, the request can only arrive if a background thread sends it. LoginActivityTest gets the same test, so both entry points are covered.

One caveat: the one-second idle inside startWithSavedLogin still runs queued main-thread messages once. If GetCompany or SignIn run on the main thread in that window and then hand off, the test still passes. It only pins LoginAutoMobile, which is the call under suspicion. I avoid a stricter check, such as asserting the calling thread inside the server, because that would need changes to the test server.

The existing auto-login test already checks the method order GetCompany, SignIn, LoginAutoMobile, the employee name 李娜, the session cookie and the MessageService alarm. I am adding an assertion that getGlobalCompName returns 天祥实业有限公司, so the company name is kept once login moves to a background thread. The production side, moving the login call to a worker and posting results back, is in the activity code, and I still need to check how its callback sets the globals before starting the next activity.